The track-info lookup in the Radio40965 activity uses helper classes whose names are just the activity name, a dollar sign and a number, from 15 to 18. Nobody can tell from those names what each helper does. The same pattern appears in several other radio activities. I want these helpers to have descriptive names that say their role, with the track-info behaviour left exactly as it is.

Today, when track info is requested, Radio40965 builds Radio40965$15 as the StreamInfoTask.PlayerListener for live streams with a new HTML page, and Radio40965$16 as the MetadataCallback for file and asset lookups. It posts Radio40965$17 through the handler when the lookup fails for an item. It posts Radio40965$18 when there is no item at all, which dismisses the progress dialog and shows the failure. The numbered dollar-sign names are unclear, and they look like one another across activities. I plan to rename each helper after its role: player listener, metadata callback, error runnable and toast runnable. Each stays a package-level class with the same constructor arguments (the activity, plus the item where one is needed), so every call site only swaps the class name. I prefer this to folding them into anonymous inner classes, which would change more code and make the helpers harder to read on their own.

The sibling activities (Radio56023, Radio70132, Radio70134, Radio56027, Radio234219) need the same renames for consistency, and the old numbered classes need to be removed. Any leftover references to them still need a look. Behaviour must not move, and a test should pin that down. The player listener's onError keeps the message in lastBadHtml only for codes -3 and -1. Null metadata still opens dialog 2 with artist, album and year empty. A metadata error still falls through to the error runnable.